Saving an image to the gallery fails or gives a file that can't be shown. The name is built from a timestamp containing colons, and colons aren't valid in file names on shared storage. Separately, the admin bob animation on a view never moves. Both should work.

In saveImageToGallery the file name comes from SimpleDateFormat "yyyy-MM-dd HH:mm:ss" plus ".jpg", and the file is written under a "social" folder. Colons are illegal characters on the FAT-style filesystems that usually back external storage, so creating or later displaying the file probably fails. I'll swap the time separators for hyphens ("HH-mm-ss"). That keeps the name readable and keeps it unique to the second, and the date part is left alone. I'd rather not switch to a millisecond number, because that changes the naming users see. Two saves in the same second can still collide, as before.

In downAdmin, the ObjectAnimator is built with translationY from -15 to 15 to -15, a 2000 ms duration and INFINITE repeat, but start() is never called, so nothing animates. Adding the start call fixes it. To test, check that the saved file exists and decodes, and that the view's translationY changes after downAdmin.